The remote config has no way to read two settings that other parts of the app now rely on: a debug-mode switch that the minors' spending check consults, and the name of the activity that deep-link starts are sent to. Both must read cleanly when unset.

RemoteConfig2 already keeps its setting names as public constants and wraps each in a typed getter. isForceUpdate, for example, parses value(FORCE_UPDATE_KEY, "false"). I will add constants for "debug_mode" and "jump_activity" and give them getters in the same style. isDebugMode parses a boolean with a "false" default, and getJumpActivityName returns the raw string with "" as its default. The new ModeSettings and GameControl call getValue(key) directly instead. That works for booleans, because Boolean.parseBoolean treats a missing value as false. For the activity name, though, an empty-string default through value() lets callers check isEmpty rather than guard against null. So I am keeping the typed-getter pattern here.

Edge cases: only a case-insensitive "true" turns debug mode on, and any other text reads as off. An unset jump activity means no target. JumpInstrumentation and the spending-check code in the pay host still need a look to make sure they read these getters. A test should pin down that both keys give false and "" when absent and return the configured values when present.